WalletUi, the shared UI helper class, carries two navigation shortcuts, one for opening a portfolio screen and one for opening a token price chart. They sit outside its styling role. The chart shortcut also reads a preference and falls back to a hardcoded token address. WalletUi should hold only view-building helpers, with no screen navigation or preference lookups.

WalletUi builds views: drawables with corner radius and stroke, a home landing card, and similar helpers. Two methods do something else. portfolio casts activity to WalletActivity and calls PortfolioScreen.open. trade reads "token" from the "robinhood-preferences" shared preferences, falls back to a fixed contract address, and calls ChartScreen.load with ChartMarket.asset and a final argument of 1. Its doc comment mentions OnlineWallet.selected(), but the body ignores that and uses the stored preference. These methods tie a UI helper to specific screens, to a preference file name and to a hardcoded address. The Context import exists only for the MODE_PRIVATE lookup in trade.

I'm deleting both methods and the Context import rather than fixing the mismatch between trade and its comment. Navigation belongs with the screens themselves. PortfolioScreen.open and ChartScreen.load can still be called directly by anyone who needs them. No other file changes with this, so I still need to search for callers of ui.portfolio or ui.trade. Any caller would break the build, and that build is the real check. No behavioural test applies beyond confirming the two screens still open from their own entry points.